ProtoSourceHelper's push registration is now used directly on the helper object, not through a getInstance() accessor. Callers such as the mic-invite push interceptor still reach it the old way, which no longer matches the helper and keeps the module from building. Move these callers to the direct form.

In ApplyMicInvitePushInterceptor, intercept assigns currentSession before it registers micLinInvitePush. It then waits up to 30000 ms with withTimeoutOrNull. onClear unregisters the same listener and closes the channel. Both the register and the unregister call ProtoSourceHelper.getInstance(). The helper is probably now a Kotlin object, so that accessor is gone and these two calls need to call registerPush and unregisterPush directly.

I keep the order in intercept as it is, with the session assigned before registration, because onPush reads that lateinit field. The unregister before channel.close() in onClear also stays. The same migration appears in the other push interceptors and in RoomMemberImpl, MicInfoImpl and ChatBoardApiImpl, so I should search for any remaining getInstance() callers of the helper. A test should show that the listener is registered during intercept and removed on onClear, and that the 30-second timeout path still ends the chain.